The Play helper that drives the game can only tap by calling drag with the same point passed twice. The new Robolectric tests for the gold shop, screens, defend and attack modes need a plain single-point tap they can import and call directly, so their steps stay short and readable.

Play has a static drag(x1, y1, x2, y2). It sends ACTION_DOWN at the start point and ACTION_MOVE at the end point, then presumably finishes the gesture. The script interpreter's "tap" command reuses drag, passing the same coordinates twice. That works, but only inside the switch. Test classes that statically import Play would have to spell out drag(x, y, x, y) at every tap, and they tap constantly: menu buttons, shop slots, the OK button, the turret aim point.

I'll add a static tap(x, y) that just calls drag(x, y, x, y). This keeps the exact event sequence the script's "tap" already produces, so behaviour stays the same. The "tap" case will call it, so there is only one place that defines what a tap is. I'm not writing a separate DOWN/UP path, because that could change how the game reads a touch compared with scripted taps. The new tests cover the new helper, for example checking that tap(50, 470) opens the shop.